Callers across the project now expect the XML helpers in cd under the single overloaded name zalrodex. Today they are still getElementText, parseFile and parseResource, so those call sites don't line up. All three need renaming, with behaviour unchanged, so the project builds consistently.

The present code has three static helpers. getElementText(String, Element) returns the text of the first matching child, or "" when the element is missing or empty or when anything throws. parseFile(File) returns a Document, or shows a dialog and returns null. parseResource(String) does the same, reading through jE.zalrodex. I only want to change the names, not any bodies. The parameter lists (String, Element), (File) and (String) are distinct, so all three can share zalrodex as overloads without clashing. The one catch is a call site passing a bare null to the one-argument form. That would be ambiguous between File and String and needs a cast, so I'll check callers for that.

The parseResource doc comment says "Same as parseFile". That wording would now point at nothing, so I'll reword it to zalrodex(File). Every caller of the three old names has to move in the same sweep, along with the related renames in jE, gB, s, gW and the rest, or the build breaks. A test should pin down behaviour. The element helper still returns "" on a missing element. Both document loaders still return null after failing. A File argument and a String argument each resolve to the intended overload.